When a driver types a roadside report comment containing characters like "%", "?", "#" or "." and certifies it, by web or by email, the comment the server stores may not match what was typed. Comments should arrive exactly as entered on both paths, because inspectors rely on them verbatim.

The report test today certifies plain comments like "Officer asked for the logs" and "Send my logs by email". It then checks that server.roadsideRequests("DRV2001") holds one "web" and one "email" request carrying those texts. Plain words would pass even if the comment went out with no encoding at all. So the test cannot catch a mangled "%", a "#" that cuts off the rest of the text, or a "?" that starts a new query. My guess is that the comment is put into the request by hand somewhere, but I still need to check both the web path and the email path. The right fix is to let the request builder encode the value. Escaping a few characters by hand would miss others or encode the text twice.

For the test, I'll use comments that mix a percent sign, digits, a question mark, a period and a hash, one for each request type. It should assert that the server gets both strings unchanged, in order and with their types. It should also check that no progress dialog is left showing.